The comment draft and comment-options code carries casts the compiler no longer needs. Results of `ArrayUtils.add` and `ArrayUtils.removeElement` are cast back to `String[]`, and a `null` passed to `sessionManager.saveString` is cast to `String`. The IDE flags each one as redundant, which clutters inspections and makes the option-building logic harder to read. I want these spots to read cleanly, with no warnings, alongside the same tidy-up in the settings and main feed screens. Behaviour must not change: the comment menus and the draft clearing must work exactly as they do now.

When a comment's option menu is built, a `String[] strings` is grown and trimmed through `ArrayUtils.add` and `ArrayUtils.removeElement`. The pin/unpin option is added for main comments when the user is not a junior moderator. Delete is added or removed depending on ownership and bouncer mode. The send-card option is dropped when the purchase module is off. "Not helpful" is added for other people's comments. The flag option is removed for admins and moderators. Every one of these calls wraps its result in a `(String[])` cast. Separately, clearing the saved draft comments calls `saveString` with `(String) null`.

The `(String[])` casts probably date from a non-generic `ArrayUtils`. The project already uses `org.apache.commons.lang3.ArrayUtils` elsewhere, and there `add(T[], T)` and `removeElement(T[], Object)` are generic and return `T[]`. With a `String[]` argument, the result is already `String[]`, so the cast does nothing and can simply go. I still need to confirm that this file imports the lang3 class and not some older `ArrayUtils`. If it is the older one, dropping the cast would not compile.

The `(String) null` case is less trivial, because a null-literal cast sometimes exists to choose between overloads. Before I remove it, I need to check the `saveString` overloads on the session manager. If only one three-argument form takes a reference type in the middle position, a bare `null` resolves the same way. If a second overload accepts, say, a set or another object there, the call becomes ambiguous and the cast has to stay. The same check applies to the related calls in the other screens: `FlagReasonDialog.newInstance(null, optionsId)`, `showMessagingBlockedDialog(null)` and `connect(null)`. In the main feed, removing those casts leaves the `AlertDialogData` and `ConnectionListener` imports unused, so they should go too.

This change is meant to affect only compilation, so the main test is that the project builds with the inspections cleared. Beyond that, I would check that each option menu still contains the expected entries: pin versus unpin for a pinned main comment, delete hidden for your own comment when the moderator branch applies, send-card absent with purchases disabled, and flag absent for admins. I would also check that emptying the draft list still stores null under `talklife_pref_draft_comment_v2`.